The utility bar's chip adapter can only have its chip list replaced by assigning modelList. Callers then have to refresh every chip at once. We want a way to swap in a new chip list that animates and rebinds only the chips that actually changed.

Today UtilityAdapter keeps a public modelList that starts empty and is replaced wholesale. Any caller that swaps the list probably follows it with a blanket refresh, so unchanged chips rebind and no insert, remove or move animations play. There is already a UtilityBarDiffUtilCallback that compares two model lists together with two configs. I can run DiffUtil.calculateDiff over the current modelList and the incoming list, passing the adapter's own utilityBarConfig as both the old and new config. The config does not change here, so chips are compared by their models alone. I am choosing this over a ListAdapter rewrite because it keeps the existing adapter shape and callers intact.

Ordering matters. I must assign modelList = list before calling dispatchUpdatesTo, because the notifications trigger binds that read from modelList. Assigning afterwards would bind stale items. Call sites that still assign modelList directly probably need a look so they can switch over. A test should pin down that an identical list dispatches no changes and that a single changed model yields exactly one change notification.